The LightApp04 brush light app should open the chosen photo in the editor's own brush tool. Pressing that tool's OK should save the brushed picture and go on to the share page. Today the page still assumes its view is the older brush view. It reads the bitmap out of that view and clears it, so with the editor's brush tool in place, saving probably fails and nothing reaches the share page. The wanted outcome is that OK reliably produces a saved image, at the photo's size, that the share page can open.

When the user finishes, the page turns its UI off and removes `m_view` from `m_viewFr`. It then casts `m_view` to `BrushViewV2`, takes `m_img.m_bmp`, and calls `ClearAll`; a comment explains that the bitmap has to be taken before `ClearAll`. After that it saves the bitmap to `FileCacheMgr.GetLinePath()` and resets the stored history to that one file. When the image loads, the code also casts `m_view` to pass the thumbnail to `SetImg`. All three casts tie the page to one view class. Once `m_view` is the editor's brush tool (`brush.BrushPage`), those casts no longer hold.

I could find the tool's bitmap by reflection or add a getter on the tool. The callback already carries an `obj`, though, and the tool can hand over its brushed bitmap itself. So I will take `m_bmp` from `obj` and drop the read-before-`ClearAll` step. The tool cleans up its own state, and the page stops depending on its internals. For the loaded thumbnail I will call `SetShowImg`. I still need to check that `SetShowImg` exists on `AdvancedPage` and really forwards to the tool. The `BrushViewV2` import in the page becomes unused and goes. I also need to confirm that the tool does not recycle the bitmap before `SaveTempImg` writes it, and that it always passes a non-null one. The history reset and the temp path stay as they are.

The test should open `BrushPageSite` through `SiteLauncher.openSite` with an `imgs` entry holding a 120×80 photo. It then waits until `m_uiEnabled` is true and taps the tool's `okBtn`, reached through `m_view`. Next it waits for `SharePageSite2` to appear and decodes the file at that site's `img` parameter. It should assert a width of 120 and a red channel near 200, within 12, at pixel (60, 40).